The type-19 wrapper is built on the project's own cast data classes (a load-request class, a remote-session holder and a session-state class), while the rest of the cast code uses Google's Cast SDK types. The value it holds is really a queue item, but it is named and typed as a load request. Session resume also reads a field of the project's session type rather than the SDK's load request data. Please move this wrapper onto the SDK's queue item, session state and load request data types, and rename the builder after what it returns. Validation must behave exactly as it does today.

Today a type-19 `TypedWrapper` holds a `MediaLoadRequest` from `cast.data`. Two constructors create it: one from a `MediaInfo` using the defaults NaN start time, positive-infinity playback duration and 0.0 preload time, and one from a `JSONObject`. `buildLoadRequest` casts the value back, rejects a null `media`, and checks the three times. The session-resume path reads `state.request` as a `RemoteSession` from a `cast.data.SessionState`. None of these are the SDK types that the surrounding code works with, so the wrapper ends up out of step with its callers.

The value has the shape of a queue item: media, an item id, an autoplay flag, start, duration and preload times, and two nullable trailing fields. So the natural replacement is `com.google.android.gms.cast.MediaQueueItem`, built with the same eight arguments, and the builder becomes `buildQueueItem`. On the resume side, the SDK's `SessionState` offers `loadRequestData` as a `MediaLoadRequestData`, which takes the place of `state.request`. I could keep the project's classes and rename only the method, but that would leave the type mismatch in place. A thin adapter over the SDK classes would add a layer with no gain. Switching the imports and field accesses directly keeps the change small. `CodecRegistry` stays imported from `cast.data`, since only the three data classes move.

The validation body stays exactly as it is: same conditions, same messages, now read through `item` instead of `request`. A NaN start time passes, and only a real negative one is rejected. Any non-NaN playback duration passes, including infinity and negatives, but NaN is rejected. Preload time must be a number no lower than 0.0. The constructor defaults still sit inside those accepted ranges, so the comment beside them only needs the new method name. The null check on `media` depends on the SDK class exposing a `media` field, as the old class did, and the same goes for `startTime`, `playbackDuration` and `preloadTime`. That is worth confirming against the SDK class before relying on it.

Other code has to follow. `BridgeJobsTest` imports the old load-request class, constructs it and calls `buildLoadRequest`, so it switches to `MediaQueueItem` and `buildQueueItem`. Anything else that calls the old method name, or constructs or reads `cast.data.MediaLoadRequest`, `RemoteSession` or the old `SessionState`, probably needs the same treatment, and I still need to search for those call sites. Whether the old `cast.data` classes can then be deleted depends on what else uses them.

The test should pin down that a wrapper built from a `MediaInfo` returns an item whose `media` is that same instance. It should also check that each bad triple throws `IllegalArgumentException`: a start of -1.0, a NaN duration, and a preload of -1.0, each with otherwise valid values. That fixes the behaviour across the type swap.